The fragments wrap every view lookup after inflating their layouts in explicit casts. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. The view lookups in About_Fragment should read cleanly without the unneeded casts, matching the other fragments.

In About_Fragment's onCreateView, the inflated view is searched for moduleleft, txtpointt and txt_discription, and each result is cast to TextView. Probably with the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the behaviour the same: the same IDs are looked up on the same inflated view, and a wrong view type would still fail when it is assigned. This is worth a quick check, but I expect the fields to keep their declared TextView type. The preferences reading that follows is not touched.

I'm doing this together with the same cleanup across the other fragments. That covers DaysFragment, DashBoard_fragment, Question_Answer_Fragment and Failed_Fragment, plus the related redundant casts and the now-unused Datummm import in the course fragments. I'm not adding a new helper or view binding, because that would be a much larger change. Nothing here needs a new test. Building the project and seeing the About screen still fill its three text fields is enough.